The parser code names variables in ways that mislead. In ObjectBuilder, the lowercased setter name used to look up the settings map is called clsName, though it is not a class name. Across the parser and output code, generic names like obj hide what the value is. Readers have to trace each use to understand it. The goal is clearer local names with no change in behaviour.

In ObjectBuilder, the method scan strips "set" or "add" from a method name and lowercases the rest. The result is the key into the settings map. setData does the same with the element tag. Both store it in a local called clsName, which suggests a Java class name. That is misleading in the ClassCastException branch, which prints a real class name from getClass().getName() right beside it. I'll rename it to key in both methods, since that is exactly its role. The obj fetched in the catch block becomes setter, because that is what the map entry should be. Renaming settings or SetMethod would touch more code than this needs.

The same cleanup applies nearby. Parser.saveElement's obj is the instance being built, so it becomes object. The AbstractSetter constructor parameter becomes owner. Element's iteration variable becomes child. Output's print, println and output parameters become object. All of these are local or parameter names, so callers and overrides are unaffected. The one thing to check is that no inner scope already declares a variable with a new name, which would shadow or clash. This is a pure rename, so the checks are that it compiles and that an existing parse produces the same objects and the same diagnostic messages.